The generated factories for AppModule bindings, such as VariantDaoFactory, name their AppModule field and parameters "component". That is misleading: the object is a Dagger module, not a component. Anyone reading or debugging the DI graph is pointed the wrong way. The factories should call it what it is, and they should do so consistently.

VariantDaoFactory holds an AppModule in a field called component. It takes the same name in its constructor and in its static create method. Its get() calls component.provideVariantDao(provider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine; only the name is wrong. In Dagger terms a component is the graph interface, and AppModule is a module supplying @Provides methods. I'll rename the field and both parameters to module and leave everything else as it is, including the per-call provider.get(), the null check and the message text.

A local rename only here would leave the sibling factories inconsistent. So the same rename goes through the other AppModule factories, including SyncDelegateTimestampDao, ThrottleStatusDao, AnalyticsTracker, Gson, Application, NotificationFactory and CountryInformationHolder. It probably also covers others I still need to check. Parameter names aren't part of Java call signatures, so callers of create or the constructors need no change. No new test is needed. Existing tests should keep showing that get() returns the module's DAO and throws NullPointerException on null.